When an alarm posts a notification on a later day and the earlier one was never tapped, tapping the new notification logs the click with the old post's details, such as the message id, instead of the one the user actually tapped. Quiz notification clicks also fail to report their message id correctly. Separately, closing notifications stops looping alarms for good: after notifications are reopened, a daily alarm never posts again unless the game re-adds it. Click analytics should match the notification tapped, and looping alarms should resume once notifications are reopened.

Today the receiver checks the "sdk_notification_close" switch first, right after the request code check, and returns. That early return also skips the `Alarm.setAlarm` call for `alarmInfo.loop`, so any looping alarm that fires while notifications are closed is never set again. The old comment even says so. The existing test hides this by calling `add("a", ...)` again after `openNotification`. I want the looping alarm to keep its schedule while closed and only skip posting.

The fix there is ordering. I read the alarm id and info, re-arm if `loop` is true, and only then check the close switch and return. A non-looping alarm that fires while closed is still dropped, as it is now. `checkCanPushAlarm` still runs after the switch, so a closed alarm does not touch any daily push accounting. I am not changing `setNotificationActiveOnce`; that path keeps its current behaviour.

The click problem comes from how the content intent is made. Each post of an alarm uses the same request code, and the intent differs from the earlier one only in its extras. With just `FLAG_ONE_SHOT` (and `FLAG_IMMUTABLE` on S and later), if the first post's PendingIntent is still alive because nobody tapped it, the system hands back that existing one, old extras included. So the second day's notification fires with the first day's alarm message id. Adding `FLAG_UPDATE_CURRENT` in both branches, in the regular notification builder and in the quiz builder, swaps in the new extras. I could give each post its own request code instead, but the request code probably also identifies the notification and the alarm elsewhere, so changing it means more than fixing the extras. `FLAG_CANCEL_CURRENT` would also work, but it kills the old PendingIntent outright, while updating is the smaller change. The immutable flag does not stop the creator from updating extras this way.

The quiz builder also puts `msg.id` into `EXTRA_MESSAGE_ID` as whatever type it has, while the click side probably reads that extra as a string. I still need to check this, but the regular path appears to pass a string. Wrapping it in `String.valueOf` makes the quiz click report the id in the same form as the push event.

For tests, the tap test should fire "a" once with message 1 and leave it untapped. Then it clears messages, adds message 2 in "daily", resets `SDK_SKIP_TODAY_NOTIFICATION_DATE` so the same day counts as a new one, re-adds and fires, and taps. It should see three events, with the click showing `alarm_msg_id=2` and `msg_id=2`. The other assertions stay as they are: the saved action, the single click log across repeated `logAppLaunch`, and no started activity. The quiz test should post quiz7 again after the date reset, tap it, and launch `GameActivity` from the started intent. The click event then has to equal the ninth push event with `push_quiz` replaced by `click_quiz`, so every field matches the tapped quiz.

For the close test, I make "a" a looping alarm with `addNotification(..., true, ...)` and drop the re-add after `openNotification`. The second fire still has to give two notifications, which now only holds because the alarm re-armed itself while notifications were closed.